On the TV settings' Legal screen, choosing the privacy center, the privacy policy or the accessibility statement does not open anything. It only puts that document's dictionary text into the screen's subtitle. Each of these buttons should open its own page: the web page for the privacy center and privacy policy, and a titled page for the accessibility statement. Viewers need to actually read these documents.

Today `openScreen(screenName)` looks up `AppManager.clientDictionary.getString(screenName)`, writes the result into `legalView.subtitle` and marks the subtitle selected. The click path through ClickDispatcher kind 12 still remembers the button in `focusedViewId` and reaches `openScreen`. However, the document is never opened as a screen, so the viewer only sees a scrolling string. Instead I'll have `openScreen` build a new `LegalPageFragment`, put the screen name in its arguments under "screen_name_argument_key", and push it with `navigator.pushUiFragment(page, true)`. The new fragment hosts the phone's existing pages as a child fragment. It uses GenericTitleDescriptionFragment for "screen_accessibility_statement" and GenericWebFragment for anything else. This reuses those pages rather than writing TV copies, and it keeps the choice of page out of LegalFragment.

The subtitle write goes away, and with it the AppManager import. LegalSettingsFragment inherits `openScreen`, so it gets the same behaviour. Its Do-Not-Sell switch and the DocumentsFragment title belong to the same piece of work. A Robolectric test should click the privacy center and expect a resumed GenericWebFragment with `screenName` "screen_privacy_center". It should then click the accessibility statement and check the page's title text. It should also check that documents opens DocumentsFragment with its title and that the DNS switch state is stored.